In the websocket request code, a request carries a field named priority and the listener has a callback named onRequest, but neither name says what it does. The field actually counts how many times a request has been sent, and the callback fires when a request times out. This makes the retry path hard to follow, and it is easy to misjudge how many resends happen. I want names that match the behaviour and some tidying of the surrounding code, with no change to how requests, timeouts or retries behave, and nothing new on the wire.

Right now the public `sendRequest` overload calls the private one with a final argument of 1. That value goes into the `Request` builder through `withPriority`. `Request` keeps it in a `transient int priority`, so it stays out of the serialized JSON. When the scheduled timeout fires, it removes the `RequestRecord` from `pendingRequests` and calls `listener.onRequest(...)`. The anonymous listener in `sendRequest` then calls `retryRequest`. That method checks `request.getPriority() <= 3`. If the check passes, it sends again with the value plus one. Otherwise it posts `MSG_ERROR` with "请求超时". So "priority" is really a send counter, and "onRequest" is really a timeout hook. Both names point a reader the wrong way.

I am renaming, not redesigning. The counter becomes `attempt`, in the field, constructor, getter and builder method of `Request`, with the builder method named `withAttempt`. The private `sendRequest` parameter and `retryRequest` take the same name. The field comment should say what the number means: 1 for the first send, plus one for each resend after a timeout. I considered pulling the retry count out into a separate retry policy or a named constant for the 3. That would change more than the problem needs, and the goal here is readability with identical behaviour. So the comparison stays exactly `<= 3` and the increment stays `+ 1`.

The listener method in `ResponseListener` becomes `onTimeout`. Both the declaration in the anonymous listener and the call site in `scheduleTimeout` have to change with it. Any other class that implements `ResponseListener` will stop compiling until it is renamed too. That still needs a look across the project, as do any other callers of `withPriority` or `getPriority`. The builder's `build()` and the `Request` constructor pass the value through unchanged, just under the new name.

While I am in this file I also want to clean up the fully qualified names. I will import `WebSocketClient` and `Draft_10`, and move the `ServerHandshake` import so the `java_websocket` imports sit together. `new org.java_websocket.drafts.Draft_10()` becomes `new Draft_10()` in both connect paths. `WsClient` then extends the imported `WebSocketClient`. In the second connect path, `URI url` is declared as null outside the try and assigned inside it. I will declare it inside the try, as the first path already does. That only works if nothing after the try reads `url`, so I will confirm that before moving it. In the sound setup, the local `builder2` for the `AudioAttributes.Builder` becomes `attributes`, so it is clear which builder is which.

The edge case that matters is the retry bound, because the rename must not shift it. The first send carries attempt 1. Attempts 1, 2 and 3 each lead to a resend when they time out. A timeout on attempt 4 reports the error instead. Each resend gets a fresh `seqId` from `requestIdSeq` and its own timeout, and that stays as it is. The network check at the top of `sendRequest` also runs on every resend.

A test should pin this down. It should stub the client so nothing responds, then check that a request is sent four times and that the callback receives "请求超时" exactly once after the last timeout. It should also serialize a built `Request` and check that no attempt field shows up in the JSON. A response that arrives before the timeout should still not trigger `onTimeout`.